The PK invitation "recommend" tab still calls the list adapter library, the keyboard helper and the load-more machinery through short names like bbbd_2, bbdp.bbbb_2, ddqb, bdbd, bppd and KeyboardUtils.bbpp. Nobody can tell what these calls do without digging through the library. The screen should use the libraries' public API by its documented names (QuickAdapterHelper, TrailingLoadStateAdapter, submitList, addAll, stateView, hideSoftInput and so on) so it can be read, reviewed and upgraded. Behaviour must stay exactly the same: paging, refresh, the empty view, search and the invite button.

Today the fragment builds its load-more wrapper with bbbd_2.bbbp_2(userAdapter).bbdd(LoadMoreListener()).bbbd(). LoadMoreListener implements bbdp.bbbb_2 and overrides bbbd, bbbb and bbbp. Results go into the adapter through ddqb and bdbd. Every name here is unclear, and the imports from packages like dbbq and dbdd tell me nothing either. Reading the call sites and the comments, I can work out the intent. There is a helper builder around the user adapter with a trailing load-state listener. The listener advances page and calls loadData, refuses automatic loading, and does nothing on retry. The first page replaces the list, and later pages are appended. The problem is not behaviour. The problem is that every one of these calls has to be decoded before anyone can touch the screen.

My approach is a one-to-one rename onto the library's public surface. bbbd_2 becomes QuickAdapterHelper, built with Builder(userAdapter).setTrailingLoadStateAdapter(...).build(). The listener becomes TrailingLoadStateAdapter.OnTrailingListener with onLoad, isAllowLoading and onFailRetry. ddqb becomes submitList and bdbd becomes addAll. The state-view calls become setStateViewLayout, stateView and isStateViewEnable. The child click registration becomes the addOnDebouncedChildClick extension. The RecyclerView gets loadMoreAdapter.adapter. On the keyboard side, KeyboardUtils.bbpp becomes hideSoftInput. I considered wrapping the opaque calls in small local helpers with readable names. That would leave two layers to keep in sync and would still hide the real library API. Calling the library directly is simpler and matches how the sibling fragments are being converted.

I have to keep the bodies intact. onLoad still does page++ before loadData, so the result callback treats the response as a later page. isAllowLoading still returns false. onFailRetry stays empty. In the success branch, page 1 still scrolls rcv to the top and replaces the list, and other pages append. Afterwards the trailing state is set to LoadState.NotLoading.Incomplete, which is what I read the old bdbb(bbbb_2.bbbp_2.bbbd) call to mean. In the completion block, srl.isRefreshing is still cleared only for the first page. The state view is enabled only if it is not already enabled. The old check-then-set pair maps onto reading and assigning the isStateViewEnable property.

There are a few edge cases to keep in mind. stateView is nullable, so both updateEmptyView and the initial setup keep the safe-call before findViewById. The setup applies 60dp top padding and the recommend no-data string. updateEmptyView swaps that text for the friend search string when searching, or for the friend no-data string otherwise. The invite click still reads adapter.getItem(position) and skips a null item before calling invite. Switching to the debounced click extension should keep the existing debounce behaviour, but I'll confirm that the old registration was the debounced variant and not a plain child click.

The same opaque calls appear in LiveRoomPkFriendFragment, LiveRoomHallStarFragment and SearchUserFragment, and each gets the same treatment. In those files that includes ActivityUtils, BarUtils, setOnItemClickListener, items and setOnLoadMoreListener. Other screens probably still use these names and need a look before the old imports can disappear entirely.

Because this is a rename, the tests should pin down behaviour rather than structure. Loading page 1 should replace the list and scroll to the top. Triggering load-more should increment page and append the results. The refresh indicator should stop only after a first-page request. The empty view should appear with the recommend text and switch text when searching. Tapping tv_invitation should invite the right item. The IME search action should refresh and hide the keyboard. If these pass on both tabs, the rename has not changed anything a user sees.